The shared domain models carry two currency enums, CurrencyCode and Currency, with the same constants, and screens convert between them for no gain. Screens should use the single domain Currency. The calculator's initial exchange mapping must keep giving the same buy and sell currencies.

InitialExchangeMapper takes the (buy, sell) pair of app.money.Currency values from the presenter's combineLatest. It converts each one through AmountFormattingKt.toCurrencyCode into a CurrencyCode and builds an ExchangeRateItem for an amount of BigDecimal.ONE, so the result reads as the rate for one unit. Once CurrencyCode is folded into the domain Currency, toCurrencyCode returns the domain Currency, and this file's local types have to follow. This file already imports app.money.Currency and Java has no import aliases, unlike the Kotlin screen that imports the domain type "as CurrencyCode". So I spell out the fully qualified domain name rather than swap the import. The adapters and presenters do the same.

The conversion works by constant name through valueOf. A screen constant with no domain counterpart would probably throw IllegalArgumentException, so the two enums must keep matching names. I still need to confirm that ExchangeRateItem now takes the domain Currency in these positions. A test should show that a pair such as (USD, GEL) gives an item with domain USD as buy, domain GEL as sell, and an amount of exactly one.